Token dimensions such as InputSpaceHorizontalSmall expose their CSS-style name and per-theme values only through `name()` and `values()` calls. Consumers should be able to read them as `name` and `values` properties through Token.Dimension, while existing callers using `name()` and `values()` keep working.

Right now the object stores its data in three private fields. `metricName` holds "input--space-horizontal-small" and `metricValues` holds a map with only `HawkinsTheme.Base` to 16. It satisfies Token.Dimension by overriding the `name()` and `values()` functions. The contract is moving to abstract `name` and `values` properties, so each implementation has to override those instead. I make the former private fields the overriding properties themselves. Adding override properties that merely point at the private fields would keep two names for the same data.

I keep `name()` and `values()` as plain, non-override functions that return the properties. That way current call sites still compile, and Kotlin allows a property and a same-named function to coexist. `tier` stays private and untouched. The Base-only map is unchanged, so a lookup for any other theme still returns null.

The same edit has to be made on every Token.Dimension object, like the Space and ContentBar tokens. The interface declaration and any callers probably need a look too. A test should pin down that `name` equals "input--space-horizontal-small" and that `values` is exactly Base to 16. It should also check that `name()` and `values()` return the same results and that a non-Base theme yields null.